Several game tests each carry their own private copy of a reflective field reader, with the argument order differing between copies. The network-type choice sequence is also pasted into several tests. Tests should share one field reader and one network-choice step, so fixes happen in one place.

In ChatTest, bubble() reads MainScene.bubbleText, the ScrollMenu items, and each flow's elements and text. It does this through a private read(Object, Class, String) helper that calls getDeclaredField, setAccessible and get. GameRun already has the same thing as a private field(Object, Class, String) that wraps reflective failures in IllegalStateException. CombatTest and SoundTest each hold their own copies too, and CombatTest's copy takes the class first. I'll make GameRun's field protected and delete the local copies. The callers then move to the (object, class, name) order; for static fields such as bubbleText they pass null as the object.

The login flow gets the same treatment. The network-choice tap and its waits become a protected pickNetHighSpeed in GameRun, used by the login helper and by RegisterTest, VersionTest and GuestRegisterTest. Nothing new needs testing here. The existing tests passing unchanged is the check, and in particular the bubble text should read the same as before.